Several account and channel endpoints misbehave. Logging in fails when a password contains a colon, and the login lookup should require both the username and the password to match the same account. Sending an empty password while renaming an account should keep the existing password instead of replacing it. A user who is not in a channel can still rename or delete it, when they should get "Channel not found", as they already do when reading it.

The tests for these fixes go in JobsTest. In the authentication controller, the Basic credentials are split with a greedy pattern, so "lee:pa:ss" splits at the last colon and becomes username "lee:pa". Splitting at the first colon instead fits how usernames and passwords are encoded. The JPA query also calls where twice, and I expect the second call replaces the first, so only the password condition is applied. Passing both equalities to a single where fixes that. In the test I register "lee" with "pa:ss" and expect error 0. I also register "max" and check that "nobody"/"nobody" gets a 401, so the lookup must find an actual user.

In UserController the update only keeps the old password when password is null. A form that sends password as an empty string therefore hashes "" and stores it as the new password. Using isNullOrBlank sends that case down the re-salting path with the old name and the new name. The test renames erin2 to erin3 with an empty password and checks that "newer" still logs in and returns the same uid.

In ChannelController, PUT and DELETE look up the channel but never check membership, and PUT dereferences chan even when it is null. I want the same "Channel not found" reply that GET gives, both for a missing channel and for a user not in chan.users. DELETE keeps its Global-channel check first. The test has the stranger "kim" try both and expects that message.